The order list shows the wrong action buttons for some order states. An unpaid order offers cancel, a paid order waiting to ship offers only a return button, and a shipped order offers no return button. Each state should show only the actions that make sense for it: pay before payment, cancel while waiting to ship, and delivery info, confirm-receipt and return once the order has shipped.

Today getButtonIds maps DELAY_PAY to cancel plus pay, DOWN_DELAY_PUT (awaiting receipt) to the delivery-info and confirm buttons, and DELAY_PUT (paid, awaiting shipment) to bt_tuihuo alone. So a paid order that has not shipped offers a return rather than a cancel, the return option is missing once the goods are on the way, and cancel appears before anything is paid. The fix I'm making is to remap the cases: DELAY_PAY shows only pay, DELAY_PUT shows only bt_order_cancle (customer service then issues the refund), and DOWN_DELAY_PUT shows put, sure and tuihuo. COMPLETED, CANCLED and EXPIRED keep sharing their case. I'm also rewriting the Javadoc so it describes the same rules, because the old comment describes the old mapping.

The cancel and return click handlers probably need checking too, so that each one still acts on the state where its button now appears. A Robolectric test should build one order for each state from its status strings, render it through getView, and check exactly which buttons are visible. It should also cover an expired order, which shows only delete, and a null expiry flag, which shows no buttons.